Image URLs in the app are built by gluing a literal server address onto relative paths returned by the backend. The literal appears in this activity's ten headline category images and in many adapters and screens, and the screens do not even agree: some point at one server host and some at another. Moving to a different backend, or switching between test and production, means hunting down every copy, and a missed one leaves broken images. Every image load should take its base address from the app's shared configuration, so one setting controls all of them.

Right now, once the headline data has been parsed, the life mall screen looks up ten ImageViews, life_text1_img through life_text10_img. For each one it calls mAbImageDownloader.display with a string built from a hardcoded scheme, host and port plus the value of getHeadlineImagesURL() from the matching LifeBigClassificationVo. The backend clearly returns relative paths, and the client supplies the origin. The same pattern appears in the adapters for appointments, user avatars, panoramas, activities, properties, orders and picture galleries.

The real problem is duplication, and it has already drifted. Most call sites use one host, but the personal home page, MyAppointmentAdapter and ImageAdapter use a different one. The app probably loads some avatars and gallery images from a server that the rest of it no longer talks to. DataDetailActivity also hardcodes a separate share-page address on another port. Nothing ties these literals to whatever base URL the service layer uses, so a backend move fixes only part of the app.

The project already has a global application class, com.meldano.global.JgyxApp. It is the natural home for the base address, and I plan to put it in a static JgyxApp.URL_SERVICE, with a sibling URL_PAGE for the share links. I could write a helper that builds image URLs, or wrap AbImageDownloader so display takes a relative path. Both would touch every call site's signature and add indirection that this code doesn't need. Replacing the literal prefix with the constant keeps each call as a plain string concatenation, so the change is mechanical and easy to review, and it won't disturb the downloader's caching. In this activity that means importing JgyxApp and swapping the prefix on all ten display calls. Every other file with the literal needs the same swap, plus the import wherever JgyxApp isn't already imported.

The main edge case is the trailing slash. Each old literal ended with "/" right after the port, and the relative paths are appended directly. So URL_SERVICE has to end with a slash too, or every URL collapses into the port. I'll check how the constant is defined and keep that convention documented. A null path from getHeadlineImagesURL() still concatenates to the string "null". That behaviour is unchanged and outside this change. The call sites that used the other host will now resolve against the shared base. That is the intent, but it is worth confirming those images are served there.

Once the shared value is in place, I still need to grep the whole project for leftover address literals, including the SOAP or HTTP service endpoints. If those carry their own copy of the host, the drift simply moves elsewhere. Ideally the service client reads from the same place, but I should look before assuming it does.

A test should pin down that the URL each screen requests equals the configured base followed by the relative path from the value object, with exactly one slash between them. It should also show that changing the configured base changes every generated image URL, with no call site still pointing at a fixed host. A simple unit check that concatenates JgyxApp.URL_SERVICE with a sample path, plus a project-wide search for remaining literal addresses in the build, would catch regressions.